The shortcut model has been moved to one consistent set of accessor names, and the code that builds and reads shortcuts is being updated to match. The search screen still uses the old names. It sets the location type, search term, name and label, display options, max results and URIs under the old vocabulary, so it no longer fits the model. The search screen should use the shared vocabulary and keep its behaviour exactly as it is: same default sort, result cap, hidden-file handling, view mode and search locations.

The search fragment builds a SearchShortcut2 in a few places. On submit, onQueryTextSubmit creates a USER_SEARCH shortcut, marks it with the SEARCH location type and calls prepareSearch. That method wraps the input as "*input*" for the search term, sets the DIRECTORY file category, sets the name and the label to the raw input, and puts the display options into GROUPS view mode. The lazy default settings turn off directories-first, sort by DATE DESCENDING, hide hidden files, cap results at 100 and then apply the default filters. addDefaultLocations adds each preference URI to the shortcut. Later the first search term is read back for display. Apart from setFileCategory and applyDefaultFilters, each of these calls uses names the shortcut model no longer has. ShortcutManager, DriveUtil and the recent-shortcuts job now use setIconType, setLabelName, getViewOptions, setLimit, addTargetUri and the name/mime/dir include and exclude setters.

This is a straight mapping. The location type becomes the icon type. The search term becomes a name include, and reading it back becomes getNameIncludes. Display options become view options, with the same setters for view type, sort type, sort direction, dir-first and hidden files. Max results becomes the limit, and adding a URI becomes adding a target URI. The old separate name and label both map to the single labelName property, so both of those calls become setLabelName(input). I am not tempted to change behaviour while renaming. The wildcard wrapping, the DIRECTORY category, the 100 cap and the DATE DESCENDING default stay as they are. The call to ShortcutManager.applyDefaultFilters also stays where it is.

Some edge cases stay exactly as they are. The readback of searchTerms still guards only against null, and get(0) still throws on an empty list. The comment says so, and fixing that is a separate decision. The saved "current_search" argument is still written from ss.toString(). Whether the string format changed with the model rename still needs a look, because a stored string from before the rename may have to be parsed back.

A test should confirm that submitting "foo" produces a shortcut with the SEARCH icon type, a name include of "*foo*", the DIRECTORY category, the label "foo" and GROUPS view mode. A second test should confirm that the default settings come out with dir-first off, DATE sort, DESCENDING direction, hidden files off and a limit of 100. Another should check that every preference URI ends up as a target, and that getNameIncludes returns the term the search set. Beyond that, I will search the rest of the project for remaining uses of the old accessor names.